When there is no login token, the main screen sends the user to the login screen only when it is first created. If the user backs out of login or registration and returns to the main screen still without a token, nothing happens and they stay on the main screen unauthenticated. The login screen should appear again every time the main screen comes back to the foreground while there is no token.

Right now MainActivity checks for an empty AppConfig.TOKEN in initData and starts LoginActivity from there. That check runs once, during creation. Coming back from the register or login screen only resumes the existing activity, so the check never runs again. Moving it into onResume, after calling super.onResume, makes it run on the first show and on every return. Re-checking in onRestart would cover the back case too, but onResume is a place that covers both creation and return, so initData can be left empty. One cost is that every resume without a token starts another login screen, which is the behaviour we want here.

The test in MainActivityTest should hold the ActivityController rather than only the activity. After setup it asserts the first LoginActivity start. It then pauses, stops, restarts, starts and resumes the activity with the token still empty, and asserts that a second start of LoginActivity is queued. The existing tab-switching checks after that stay as they are.